The loan tests mix two kinds of checks. Some drive the app's screens and check what the user sees and what gets sent. Others skip the app entirely: they post straight to the test server and assert its own rules, such as how payments settle bills, when bills fall due, and which refusal messages it returns. Those rules belong to the server, not to the app, so these tests add upkeep without guarding anything the app does. I want the loan suite, and the matching tests in the other suites, to cover only the app's behaviour.

Three tests in LoanTest never open an activity. paymentsSettleTheEarliestDueBillsFirstAndTheBalanceIsBillsLessPayments posts to loan/recieveLoanIn, loan/dismissLoanIn, loan/createLoanOut and loan/payLoanOut. It then reads rows from server.store and checks loan_in, receipt_time and the home page's TotalLoan figures. billsFallDueOnTheSettlementDayOfTheNextMonth checks only the stored deadline and month for each settlement-day string. theServerRefusesWrongAmountsDatesPartiesAndOtherTeamsBills checks the refusal messages, such as "金额须为大于0的整数", "请选择客户" and "账款不存在", plus the empty expired list and the other team's bill count.

The app's code has no part in any of these outcomes. They pin down the rules of the server the harness runs, so they belong with that server, not with the app's tests. The other tests in the class, such as theDialogsAskForEachFieldInTurnAndSendNothingUntilFilled, go through HuoKuanDetailsActivity and the real dialogs, and those stay.

I could rewrite the three tests to reach the same rules through the screens. That would drag in list and dialog setup just to read back numbers the app only shows, and it would still be testing the server's arithmetic. Deleting them is the honest fix. Pages that show a balance or a refusal toast are, or should be, covered by the UI tests that already exist.

Deleting the tests leaves two helpers with no callers, as far as I can tell. refusal builds its own OkHttp form post and asserts code 1, and total reads LoanInHome.TotalLoan. Both should go, but I need to grep the class to be sure nothing else calls them. That makes the imports of JsonObject, JsonParser, FormBody, OkHttpClient, Request and Response unused, so they go too. JsonElement stays because the as helper still returns it. client, bill, stamp and as stay because the remaining UI tests use them. LocalDate also stays, through TODAY and stamp.

The same cleanup belongs in the sibling suites. In DataTest, countingRules only queries the analysis endpoints and asserts their JSON, which leaves JsonArray, JsonElement and JsonObject unused there. In VisitTest, the test of who sees which visits is pure server calls, so it goes. VisitTest's anotherTeamsBillHasNoDetails does open CollectDetailsActivity, but all it checks is the toast for another team's bill. That rests on the server refusing, so it goes as well. In StockTest, the step that taps a history row into ChangeHistoryDetailsActivity goes, along with the template-download half of the export test. That test is renamed exportAStatementOfAWarehouse, and the content provider, file and permission imports it needed are dropped. Other files may need the same pruning, and I should check whether refusal-style helpers in the other harnesses lose their last callers.

To check the result, each suite has to compile with no unused imports left behind. The remaining UI tests must still pass unchanged. In particular, the dialog test must still see nothing sent until every field is filled, and the CSV export test must still find the 入库 and 出库 rows. No new assertions are needed. The point is that every test left in these classes fails only when the app, not the server, behaves differently.